The binary serializers for JmlText, JmlList, JmlForm, JmlCanvas and related viewers write and read element type codes as bare integers, such as 30, 32, 31, 22 and 46. Each code is repeated separately in toBinary and fromBinary across many classes. Nothing ties a number to its element type, so a typo or a drifting value silently breaks round-tripping. I want every serializer to refer to each element type code by one shared, named definition, with the wire values unchanged. Existing binary data must still load, and the pairing between writer and reader should be obvious when reading the code.

In JmlText, toBinary walks vElements and uses instanceof to pick an integer to write before each element's data. JEvent gets 30, JCommand 32, Parameter 31, JTextBox 22 and Hidden 46. fromBinary reads an int and uses a chain of equality tests on the same literals to choose which class to instantiate, then calls fromBinary on it. JmlList, JmlForm and JmlCanvas do the same with overlapping sets of codes, and JmlCanvas has a long list including 17, 34, 61, 1 and so on. The codes mean the same thing everywhere, but the knowledge is copied as magic numbers into every writer and reader.

I'll express the codes as named constants on JTextUtil, for example ELEMENT_TYPE_EVENT, ELEMENT_TYPE_COMMAND and ELEMENT_TYPE_HIDDEN. Each serializer then refers to those names in both directions. JTextUtil probably already holds shared helpers for these classes, so it is a natural home; I need to confirm nothing else already defines these codes. I'll keep the existing if/else chains instead of building a registry or map from code to factory. That would be a bigger behavioural change, and it would alter dispatch order; in JmlCanvas the instanceof order may matter if some widget classes subclass others. While I'm in the XML branches of fromXml, the (IPersist) casts on new JEvent() and similar are redundant, because these classes implement IPersist and em is typed that way. Dropping the casts is purely cosmetic.

The critical edge case is that every constant must equal the literal it replaces: 30 for events, 31 for parameters, 32 for commands, 22 for text boxes, 46 for hidden, 21 for select, and so on. Otherwise previously stored binary data becomes unreadable or is decoded as the wrong type. This also has to hold on any client that parses the same stream, which I still need to look at. Unknown codes keep producing a null em that is skipped, exactly as now. Every class using these literals needs the same treatment, including the ones beyond the four I'm focusing on, so I'll search for writeInt and flag== comparisons across the project.

A test should round-trip each container through toBinary and fromBinary with one element of every supported type, and check that classes and order survive. A second check should assert each constant's numeric value against the historical literal, so a later edit cannot quietly change the wire format.